The field in EnemyData that holds the per-level phase schedule loaded from res/data/level1.txt is named itemRows. It has nothing to do with items, so readers of PlayerPlane's wave logic misread it. The field should carry a name that says what it holds. Loading and game behaviour must stay the same.

LoadingActor fills enemyData.itemRows only when it is still null. It reads res/data/level1.txt, trims it and splits it on "\r\n". It skips the first line as a header and parses each remaining tab-separated line into a float row five columns wide. PlayerPlane uses these rows as a timeline indexed by phaseIndex. Column 1 is the time threshold compared against phaseTimer, column 2 is the wave number, and columns 3 and 4 set flashInterval and attackInterval. Reaching the end of the array leads into the finale or finishes the level. So the rows describe phases, and "item" is simply a misleading name.

I rename the field to phaseRows in EnemyData. I update the null check, the allocation and the parse loop in LoadingActor, and every read in PlayerPlane. This is a pure rename: parsing, array dimensions and comparisons stay untouched. I still need to search the rest of the project for other itemRows references, since any I miss will break the build. A test should load the level file and check that the phase schedule has lines.length - 1 rows of 5 floats, and that the wave progression behaves as before.